When a scan picks a sensor to connect to and a sync starts, the sync gets only a minimal record built for the connection request, with placeholder values such as zeros and null, not the live sensor object the scan matched. The sync should work with the actual sensor chosen during the scan, so it sees that sensor's real state.

Right now, inside the scan lock, the first sensor with shouldConnect set becomes `detection`, a SensorToConnect wrapping a fresh SensorInfo built from the sensor's macAddress and updateInterval, with zero, null and false filling the other fields. Later, if no sync is in progress, `beacon` becomes `addressToSync`, and its `sensor` is handed to `connectionManager.syncSensor`. So syncSensor gets that placeholder record, not the ObservableSensor that met the connect condition. I plan to keep a reference to that ObservableSensor next to `detection` at the point where it is chosen, and pass it to syncSensor. That is simpler than copying more fields into SensorInfo, which would only make a second copy that can drift from the live object.

The syncSensor signature probably has to accept an ObservableSensor, and its other callers and implementations need a look. The non-null assertion holds only if `beacon` is non-null exactly when `detection` was set in this pass. I need to confirm that before relying on it. A test should check that syncSensor receives the same sensor instance the scan selected, and that nothing is synced while a sync is already in progress.